The program detail fragment in the garleza package is very hard to read and maintain. Most calls go through short helper and type names like s8_2, k_2, l_2, o_2, m_2, n_2 and hg.a_2. It is unclear what they do, so every null check, lambda, lazy value and Rx chain has to be traced by hand. The neighbouring fragments are being moved onto the real Kotlin, RxJava, Koin, AndroidX and Material APIs. This fragment should be written against those same named APIs. What it does on screen must not change.

Today the fragment works, but nearly every line hides behind an unclear name. The parameter checks go through s8_2.h, s8_2.e, s8_2.g and s8_2.s. The callbacks extend k_2 and implement l_2 or rh.a_2, and the l_2 ones return o_2.a. The view model is built with m_2.p(eh.f_2.NONE, …). The program stream is built with bh.a_2.a and then wrapped as g_2.S(g_2.j0(…)). Fragment basics appear as o0(), j() and the field A. From its usage, each of these very probably matches a well-known call. s8_2.h matches Intrinsics.checkNotNullParameter. k_2 with l_2 matches Lambda with Function1. o_2.a matches Unit.INSTANCE. m_2.p matches LazyKt.lazy, and m_2.u matches parametersOf. o0(), j() and A match requireContext(), getActivity() and getArguments().

The cause is simply that these unclear names are not something anyone can reason about. The sibling fragments are being rewritten against the real libraries in the same change set, so this file should follow the same path. It should not get its own layer of wrapper aliases, because then it would diverge from its neighbours.

Most mappings are mechanical, but a few need care. The most important one is the lazy program id. ParametersProvider must still read the arguments only when it is invoked. newInstance sets the arguments after the constructor runs, so getArguments() has to stay inside invoke(). The lazy value must keep LazyThreadSafetyMode.NONE.

newInstance currently goes through f3.f_2.k with an h_2 pair. That becomes setArguments(BundleKt.bundleOf(new Pair<>(PROGRAM_ID, programId))), and the key stays the same PROGRAM_ID constant.

The Rx wrapper order matters. j0 is applied first and S wraps its result, so I read it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I should confirm that with the sibling fragments before relying on it. combineLatest via Observables.INSTANCE has to keep its argument order: the followed program first, then the day list, because ProgramDataMapper expects that pair. The subscription still goes into the fragment's composite, now through DisposableKt.plusAssign on getSubscriptions().

Some edits depend on names in the base classes, which probably need a matching rename. getHostActivity becomes getFragmentActivity. FragmentActivity.openFragment$default(activity, fragment, null, 2, null) becomes activity.showFragment(fragment, null). The adapter's createView becomes getView. The subscriptions field is now read through getSubscriptions(). onToolbarReady now takes an ActionBar instead of f.a_2. I still need to check that BaseToolbarFragment, FragmentActivity and GarleZaAdapter expose exactly these signatures. I also need to check that the default-argument call maps to the same showFragment behaviour.

The field types change as well. viewModel$delegate becomes a kotlin.Lazy. The navigation view becomes BottomNavigationView, and the item decorator becomes a RecyclerViewDivider.

Some behaviour must stay exactly as it is. OpenSession and OpenVenue must still do nothing when there is no host activity. The bottom navigation must still be passed only when the host is MainActivity, and null otherwise. The controller-missing paths must still throw through throwUninitializedPropertyAccessException("controller"). The expression-check messages passed to checkNotNullExpressionValue are kept as they are.

A test should pin down several things. The view model must receive the program id given to newInstance, and it must be built only on first access. Errors from the combined stream must reach showError. Program data must reach the controller's setProgramData. A session tap with no host activity must be a no-op. Finally, a test should confirm that the subscription is disposed together with the fragment's other subscriptions.